App.eventCall is fired with bare integers such as 340, 300, 1004 and 1015 across the app. Nobody can tell what each one means or search for it reliably. Every call site should name its event, so the code is readable and a wrong number is less likely to slip in.

In CoroutineHelper, after a successful Firebase token result, the code stores the token in Properties.self.deviceHardwareId, saves once, and then calls App.eventCall(340). The number says nothing about its purpose. The same pattern shows up elsewhere: 300 after a bet is accepted, 1004 when the match filter changes, 1015 for the winning-check fallback. I am replacing these with named entries under Const.Event. For this file that means importing cz.teldedex.sts.Const and passing Const.Event.NOTIFICATION_TOKEN_REGISTRATION. I keep the integer-based eventCall signature instead of moving to an enum, so existing listeners that compare raw ids keep working.

The one real risk is a mismatch. Each named constant has to hold exactly the value it replaces: 340 here, and 300, 1004 and 1015 for the others. I still need to check where Const.Event is defined and that no two names share a value by accident. Comments that quote the raw numbers need updating too. A small test asserting each constant's numeric value would pin this down.